The analytics event names ("vt_character_created", "vt_tutorial_begin", the resource download and extract events, "vt_form_login_open", "login_success" and others) are typed out as separate string literals in the Firebase, Facebook and AppsFlyer loggers, and "login_failure" appears again in the profile screen. Each action is supposed to appear under the same name in all three services, but nothing enforces that, and one typo would quietly split a funnel. I want each event name defined in one shared place, with every event reaching every service under the same name it uses today.

Each tracker implementation extends AVGPTracking and hands a hard-coded literal to its SDK. In the Firebase logger, logCreatedCharacter passes "vt_character_created" to mFirebaseAnalytics.logEvent. The download and extract methods choose between a "vt_first_time_…" literal and a plain "vt_…" literal based on IS_FIRST_TIME_RESOURCE_DOWNLOAD or IS_FIRST_TIME_RESOURCE_EXTRACT. logDownloadResourcePercent formats "vt_resource_download" with the percent. The Facebook and AppsFlyer loggers repeat the same literals, and the AppsFlyer logger has a comment saying the names match the other two. EditProfileFragment also passes the bare string "login_failure" to VGPTracking.logSingleEvent.

The problem is the duplication. The same roughly twenty names are typed by hand in three classes, and once more in a fragment. A rename or a typo in one copy would not break the build. It would only show up later as a gap in one provider's dashboard. The comment saying the names match is the only guard.

My plan is to declare the names once as public static final String constants on AVGPTracking, for example CHARACTER_CREATED_EVENT, TUTORIAL_BEGIN_EVENT, RESOURCE_DOWNLOAD_EVENT, FIRST_TIME_RESOURCE_EXTRACT_FAIL_EVENT, BUTTON_REGISTER_CLICKED_EVENT, LOGIN_SUCCESS and LOGIN_FAILURE, and then point every call site at them. All three loggers already subclass AVGPTracking, so they can use the names unqualified. EditProfileFragment needs an import and the AVGPTracking.LOGIN_FAILURE form. I could instead give each logger a private set of constants, or map the abstract methods to names in a shared helper. Per-class constants would keep the drift problem, and a mapping layer is more machinery than a rename needs. The base class is the type every implementation already shares, so it is the natural place. LOGIN_SUCCESS and LOGIN_FAILURE leave off the _EVENT suffix the others have. That is a little inconsistent, but it is what the login callers will use.

The main risk is the values. Every constant has to hold exactly the literal it replaces, including "vt_button_register_click", the "_failed" endings (the constants are named …_FAIL_EVENT), and "login_success", which has no "vt_" prefix. Otherwise historical event streams break. The percent event must still come out as "vt_resource_download_25" for 25, so the "%s_%s" format stays and only its first argument changes. The first-time branching is left as it is. The FIRST_TIME and plain constants are separate values, so begin, success and fail for one download still share a prefix. The AppsFlyer logger keeps its local event variable and only takes the constant.

Beyond these four files, I still need to look for any other caller that passes these names as raw strings, since those would keep working but defeat the point. While I'm in VGPInitProvider, I'll replace Integer.valueOf(6) with the literal 6 in the SERVER_SETTING_URL format. With %s both give "6", so the URL does not change.

For tests, I want a check that each constant equals its former literal, because that is what stops dashboards from being renamed by accident. I also want a check that the Firebase, Facebook and AppsFlyer loggers send the same name for the same method under both settings of each first-time flag. A percent case, such as 25 producing "vt_resource_download_25", covers the formatted event.